The media sharing helpers compare Android API levels against bare numbers such as 24, and they park the share URI in a throwaway local before handing it to the share builder. Readers have to work out which Android version each number means. The code should state its version gates by name and drop needless temporaries, with no change to behavior.

In MediaIntentHelper, getUri picks the content-resolver path when SDK_INT is at least 24 and otherwise uses Uri.fromFile. Both shareVideo and shareImage store getUri's result in a local uri1 only to pass it straight to builder.setStream. Nothing is broken, but the literal 24 hides intent. The same cleanup is going through related files: literals 21 and 29 become LOLLIPOP and Q, and media type numbers become MediaType constants. So I swap 24 for Build.VERSION_CODES.N, which is the same value, and keep the >= comparison exactly as it is so the threshold does not shift.

I inline getUri into setStream in both share methods. I considered a shared helper for the two near-identical blocks, but they differ only in MIME type, and merging them would go beyond a readability pass. The nullable Uri still flows into setStream unchanged. Since behavior is identical, a test only needs to pin that API 24 still takes the resolver branch and 23 takes the file URI.